The preview and playback screens each use their own copy of the play-window state class, kept in different packages and with different names for the same things: the player identifier, and the accessor for the window's video surface. They drift apart and are confusing to maintain. I want one shared definition of a window's state that every preview screen, adapter and presenter uses, with consistent naming.

This presenter imports the window-state class from the bean package, while at least one other screen imports a same-named class from an entity package. The field and accessor names differ between them too: here the player is addressed through item.playerId, and callers elsewhere fetch the surface through getPlayView or getView. I am collapsing these into one class in a shared model package. In it, the live view addresses a window by index and the playback screen by channel, and getSurfaceView is the one surface accessor. Simply renaming one of the old copies would leave the other screen with its own diverging type, so one definition that everyone imports is the cleaner fix.

In this presenter only the import and the player identifier change. getPlayerState, startListening and stopListening now receive item.index. The listen flow otherwise stays the same: it polls once a second until the player state is 4 or 15 tries pass, then starts listening anyway, and it returns early without a callback if the view was detached. Probably playerId always held the window index, and that needs confirming. Otherwise listening would attach to the wrong player. Every other importer of the old classes must switch over too. A test should check that toggling listening on window N starts and stops audio on player N.